Error and diagnostic events are reported through several differently named accessors on the environment (getReporter, getErrors, events), depending on the call site. Reporting should go through one consistently named accessor everywhere, so callers are uniform and the reporting path is easy to find and change.

Right now this class records its cached-config and device-exclusion events through environment.getReporter(). It calls recordEventWithData with ErrorCode.CACHED_CONFIG and ErrorCode.DEVICE_EXCLUDED, plus a pendingData map, and calls recordEvent with DEVICE_EXCLUDED when inBlacklist is set. Other classes reach what is probably the same reporter under other names: ClassPresenceCheck uses getErrors() and ApiClient uses events(). Having three names for one job invites drift. I want one accessor, getErrorReporter(), that every call site uses.

In this class only the receiver changes. Each call keeps its error code, and each recordEventWithData call keeps its data map. The clearing of cachedConfig, the early return on Apptimize.branchFlag == 0, and the inBlacklist check all stay where they are. The environment type still needs a look, to provide getErrorReporter and retire or alias the old accessors. I also have to find every remaining caller of getReporter, getErrors and events across the project. A test should confirm that each path still records the same code, with the same data, on the reporter.